The weight evaluation test covers only a block that ends with a loss. A member who weighs in later on an ended block's last day, and weighs more than at the start, should see that weight and the gain on the evaluation's weight screen. That case needs a test.

The test builds the diary: block 1 runs from 80,0 kg down to 77,3 kg, and nothing is weighed on its last day. It then opens the weight screen from the timeline's first entry and expects "77,3 kg - 2,70 kg". That only proves losses. It says nothing about a weight entered after the first sync, or about a positive difference. I extend the same test. The member weighs 84,4 kg on block 1's last day, and the app's sync pushes that weight. The evaluation is then opened again, so it is loaded fresh rather than taken from the earlier screen.

I tap the first timeline row near its bottom again, 20 pixels above the edge, as the first tap did. The check is for "84,4 kg + 4,40 kg". That pins down three things: the ended block now shows the later weight, the gain is measured from the block's starting 80,0 kg, and a gain carries a plus sign. For this I add helpers to EvaluationDiary: a way to weigh on a given day and a shared sync wait. Corrections made from a screen also need the stored uuid and date in WeightManager's update, so that they reach the server.